The static view model factory registers TargetViewModel's initializer under a Kotlin class reference produced by the unclear helper uv4.a. That helper's origin and behavior are opaque. The registration should use the standard Kotlin runtime way of obtaining a KClass, so readers and tooling can follow it.

ViewModelFactories builds its factory once in a static initializer. It creates an InitializerViewModelFactoryBuilder and adds a ConfigLambda(6) as the initializer for TargetViewModel. It then builds the factory. The key passed to addInitializer is a KClass, and today it comes from uv4.a(TargetViewModel.class). I cannot tell from the name what uv4 is, and nothing here shows that it does more than wrap a Java class as a KClass. Reflection.getOrCreateKotlinClass is the runtime entry point that Kotlin-compiled code uses for that conversion, so calling it directly states the intent plainly. It also drops the dependency on uv4 from this file.

The factory matches requests by class, so the KClass must be equal to what callers of ViewModelProvider resolve for TargetViewModel. getOrCreateKotlinClass should give an equal instance. I still need to check whether uv4 is used elsewhere or can go. A test should build a ViewModelProvider with this factory and confirm it returns a TargetViewModel for TargetViewModel.class.